The activity-result handling in BaseTabController switches on bare numbers (132, 100, 113) for request codes. A reader can't tell which screen each result comes from, and if an activity ever changes its request code, this handler silently stops reacting. The result routing should be tied directly to the activities that start those requests, so it stays correct and readable.

Right now onActivityResult, for RESULT_OK only, matches requestCode against literal values. It sends 132 and 100 to the shared branch that pulls a ValvilorList and a list for the unread count out of the intent, and 113 to the branch that finds the "my_guides_module" ModuleMyGuideFragment through the pane's child fragment manager. Nothing ties those numbers to their origin. I'll refer to the constants the launching activities own instead: GroupDetailsActivity.SHOW_INDIVIDUAL_LIST_REQUEST_CODE, GroupListActivity.SHOW_GROUP_LIST_REQUEST_CODE and GuidesActivity.REQUEST_GUIDE_LIST_CODE. Each one is defined where its request starts, so there is a single source of truth. A local enum or a private copy of the values would just duplicate the numbers again.

Java switch labels need compile-time constants, so those fields must be static final primitives. I still need to check that each one equals the old literal, and that none collide, because duplicate case labels won't compile. The same cleanup fits the span-size switches that compare adapter view types against 0, 1 and 2; the adapters' TYPE_ITEM, TYPE_LOADING and TYPE_FIND_GUIDE constants should replace those literals. A test should confirm that each activity's result still reaches the same branch as before.